The analytics event for a completed prescription refill request currently carries the user's free-text notes, the requested date and the contact phone number. These are personal details that should not go to analytics, and they tell us little about the refill. The event should instead report which pharmacy handled the request, what type of prescription it was, the item count and the pharmacy's address. This should hold for both successful and failed requests.

Right now handleRefillSuccess and handleRefillError both build an AnalyticsPrescriptionRefillRequestCompletedEvent. Each one passes refillRequest.notes, refillRequest.date, the item count and refillRequest.contactPhoneNumber after the error code, the error array and the success flag. The notes and phone number are user-entered data, and the date adds little. What we actually want to break the metric down by is the pharmacy and the prescription type. So I'm replacing those three fields with pharmacy identifier, prescription type and pharmacy address, and keeping getItemCount where it is. I'll read these values through accessor methods on the refill request rather than raw properties, the same way getItemCount already works. That keeps the derivation (from the selected Store, probably) in one place instead of duplicating it in both handlers.

Other things have to change alongside this. The refill request type needs getPharmacyIdentifier, getPrescriptionType and getPharmacyAddress. The event class's constructor parameters and property names need renaming so the analytics payload keys match, and I still need to check any other callers of that event. The store might not be set yet, or the request might contain no prescriptions, so the accessors should return a sensible empty or null value rather than throw. A test should confirm two things. First, that both the success and the failure path send the new fields with the right values. Second, that notes and the phone number never show up in the tracked event.